The weekly LIHEAP issuance batch fails or reports wrong results in several edge cases. If no trigger records come back, the unprocessed-items fetch throws instead of returning an empty list. A V payee with a vendor row but no effective MA or PA address crashes the payee lookup. A payment with a null status throws. A failed read of a transaction's payments counts as "all processed", so the transaction gets marked anyway. These cases should degrade cleanly: empty input gives nothing to process, a missing address gives no payee info, and a failed read never marks a transaction complete.

I'm starting with the weekly flow. In getLiheapUnprocessedItems, getLiheapWeeklyBenefitsTrigger(asOfDate) returns liheapWeeklyRecords, and the code loops over it straight away to collect getRecSeq values. If that method returns null when nothing is pending, the loop throws before the size is logged. Wrapping the loop in a null check makes the method return the empty itemsList instead.

The payee-info builder has the same kind of problem. It takes biLiheapVendorCargos[0] and then pmAddressCargos[0] from getPmAddress. The comment there assumes that a V payee with a vendor row always has an MA or PA address effective on currentDate. Nothing enforces that, and when the address is missing, indexing a null or empty array throws. I want that case to return null, the same way the method already signals "no payee" elsewhere. I'll rewrite the comment so it states the new contract rather than the old assumption. Callers need a look to confirm they handle a null payee info and don't dereference it. Returning null is better than throwing a custom exception here because a missing address is a data gap, not a technical failure.

That leads to getPmAddress's error path. After logging the failure and trying to insert the exception record, it calls updateErrorCountTech(nGBatchJobSummaryVo). With the caller now turning an unusable address result into a null payee, I'm dropping that call from getPmAddress. The likely reason is that the count should be decided in one place, at the level that knows the record was skipped, rather than inside a lookup helper. I still need to check that the caller or the record-level handler does bump the technical error count. Otherwise address failures would stop showing up in the batch summary.

In checkIfAllPaymentRecordsProcessed, allRecordsProcessed starts as true. An empty result keeps it true, and that is intended. But an exception is only logged and an exception record inserted, so the flag stays true and the caller marks the transaction as if every payment were PA. A read failure should be treated as "not known to be processed", so the catch block sets the flag to false. The status check calls equalsIgnoreCase on getPaymentRequestStatus(), which throws on a null status. Reversing it to "PA".equalsIgnoreCase(...) treats a null status as not PA, which keeps the transaction open. That is the conservative result and matches the meaning of the flag. The leading comment needs updating to describe the failure case.

Tests should pin down four things. A null trigger list yields an empty item list. A V payee with a vendor but a null or empty address array yields null payee info without throwing. A payment with a null status makes checkIfAllPaymentRecordsProcessed return false. A read that throws also returns false, while an empty result still returns true. It is also worth asserting how the tech error count changes when getPmAddress fails, so the summary behaviour after moving that call is fixed on purpose.